On the payment mode screen the four options (credit, debit, cash on delivery and post-dated cheque) are meant to be exclusive, but they are not. Picking credit, debit or cash on delivery leaves the cheque option checked, and picking the cheque option leaves debit checked, so two modes can show as selected at once. Next also does not take the user anywhere from this screen. Choosing a mode should clear every other mode. Next should open the cheque form for a post-dated cheque and the payment screen otherwise, carrying the order total, item count and items so checkout can be finished.

Each of the four radio buttons in PaymentModeFragment has an OnCheckedChangeListener that unchecks only two of the others when it becomes checked. credit_rb clears debit_rb and cod_rb, debit_rb clears credit_rb and cod_rb, cod_rb clears debit_rb and credit_rb, and PDC_rb clears cod_rb and credit_rb. So PDC_rb is never cleared by the first three, and PDC_rb never clears debit_rb. The fix is to give each listener the missing setChecked(false) call, so every branch clears all three of the other buttons. I am keeping the explicit listeners rather than regrouping the buttons, because the layout and the other code that reads these buttons would need a look first. The existing comment already explains why there is no loop: an unchecked button calls its listener with false, and that branch does nothing. I am only extending the comment to say that the other three modes are cleared.

Next probably has no click listener in this fragment today, so tapping it goes nowhere. I am adding a handler that fills a Bundle with "net_price" from the text of order_tot_price (the "Rs." string), "quantity" from qty, and the order_item_list rows under "buyed_item_list". It then opens PDCFillingFragment when PDC_rb is checked and PaymentFragment in every other case, through MainActivity's replaceFragment with the "payment" tag. If no mode is checked, the user still lands on PaymentFragment. That is a gap someone may want to close later. I still need to check that both target fragments read these exact keys.

A test should check that selecting PDC and then debit leaves only debit checked, and the reverse as well. It should also check that Next with PDC selected opens PDCFillingFragment, that Next with another mode opens PaymentFragment, and that both receive the expected arguments.